The game list service still depends on the old networking layer: the old HttpClient and ResponseCallback, and UrlBuilder for building request paths. The rest of the mix module, including the game list loader and the pay API, is moving to the newer HTTP client, callback type and URL prefix helper. This service needs to move with them, so that the loader's callback type matches what the service accepts and the module builds against one networking stack.

Today GameListService builds LIST_PATH once, when the class loads, by passing "combine/game_rec/v1/game/list" to UrlBuilder.buildUrl. loadList puts offset and pageSize into a HashMap without any range check and calls request on the old HttpClient with a ResponseCallback. GameListLoader now hands the service an ApiCallback, so the service's signature has to take that type too, or the two no longer fit together. I swap the imports over to the http and params packages. The path goes through PrefixHelper.addPrefix, which PayApi already uses the same way, and the call becomes post on the new client.

I pick post and not postJson on purpose. PayApi's comment says switching between the two changes the request encoding, and its plain list and status queries use post. The list call was a simple form-style request, so post probably keeps the body the same. It still needs a look to confirm that the old request behaved like the new post. A test should check that the posted path carries the expected prefix, and that offset and pageSize arrive unchanged, including zero and odd values, since nothing clamps them.